In BedrockBlock's destroy-progress override, the pattern variable bound from the held item is named `picket`. That reads as a typo and makes the check harder to follow. It should be renamed to a clear name, and the block's mining behaviour must stay the same.

Right now `m_5880_` gets the item in the player's selected slot and pattern-matches it against PickaxeItem, binding it as `picket`. If that pickaxe's tier from `m_43314_()` equals Tiers.NETHERITE, the method returns 0.0033333334F. The comment says every other case falls through to 0.0F. The only problem is the misspelled binding, which reads like a fence post rather than a pickaxe. I'm renaming it to `pickaxe`, which matches the type and the comment. This fits the same naming cleanup elsewhere: the loot-table helper parameter `string` becomes `path`, the typo `pCookingTIme` becomes `pCookingTime`, and the WardenSmite local `entity` becomes `type`.

The binding is scoped to the if-statement, so the rename touches only its declaration and the tier check. Nothing outside the method can see it. The instanceof match, the tier comparison and the return value stay exactly as they are, so there are no new edge cases. A test only needs to pin down that behaviour is unchanged: a netherite pickaxe in hand gives 0.0033333334F, and any other tool or tier falls through as before.